Opening a project from a tool entry does not reliably use the tool the user picked. If the chosen item is not a tool item, it quietly falls back to the first tool in the app's set, which may not be installed. It then launches whatever build the channel treats as active rather than the build the user chose. Projects should open in the exact installed build the user selected, or in some installed build of that app if the selection is not installed. The error should say clearly when no installed tool can open the project.

Today `openProject` casts `toolOpenItem` to `ToolOpenItem`. If the cast fails, it takes the first `ToolOpenItem` from `appData`, and it errors with "No tool to open …" only when neither exists. It never checks whether the item is installed. After resolving the local entry, it uses `entry.findActivateItem(null)` and falls back to `entry.localItem`. So the build the user picked plays no part in which local item gets run. With several builds in one channel, the wrong one can launch. A non-installed selection also gets resolved against a channel entry as if it were present.

I plan to key off `installed` on `OpenItem` itself, with no type cast. I use the user's item when it is installed, otherwise the first installed item in `appData`, and I reword the error to say "installed". To pick the launch target, I look through `entry.getOpenItems()` for the item whose `build` equals `target.build`. I keep `entry.localItem` as the fallback when nothing matches, so an entry whose builds aren't listed still opens. I also add a short KDoc so the selection rule is written down. This probably depends on `OpenItem` exposing `installed`, `build`, `applicationType` and `channelId`; I still need to confirm that. The constructor now takes `StatisticsManagerImpl`, and `ProjectManager` has moved to a new package, so wiring and imports need updating.

Tests should cover four cases. An installed selection opens its own build, not the channel default. A non-installed selection falls back to an installed sibling from `appData`. An empty or all-uninstalled set raises the new error. A build with no matching open item still launches `localItem`.